When the class schedule screen is recreated, for example after a configuration change or after the process is restored, its child schedule fragments get duplicated. Fresh instances are created and added on top of the ones the system already restored. The screen should reuse the restored child fragments so there are no stacked duplicates and tab switching keeps working.

Right now `initFragment` always builds a new `MyClassScheduleFragment` and adds it through `childFragmentManager`. `complexClassScheduleFragment` is a `val` built eagerly at construction. After recreation, the child fragment manager has already restored both children under their class-simple-name tags, the same tags `switchFragment` uses. So I end up adding a second `MyClassScheduleFragment`, and my field for the complex fragment points to an instance the manager never saw. Switching between them would probably then show or hide the wrong objects.

The fix is to look up both tags first. I make `complexClassScheduleFragment` a `var` and swap in the restored instance if one exists, otherwise I keep the new one. If a `MyClassScheduleFragment` was restored, I assign it and return early, skipping the add transaction. I do the lookup instead of guarding on `savedInstanceState`, because the tags are the real source of truth. One edge case: the complex fragment may not have been added yet before the save, and the fallback handles that. A test should recreate the fragment and check that each tag maps to exactly one child.